If the locations list screen is recreated while a page of results is still loading, for example on rotation, the pending request is dropped. The restored screen shows the cached rows with no progress indicator, and the missing page never arrives. After a restore, a load that was in flight should resume: the progress footer should show and the next page should be fetched from where the cached list ends. Otherwise users are left with an incomplete list and nothing to show why.

Today onSaveInstanceState stores only mFilterText and mIsMore, and the list itself is cached in Globals. On restore, the activity re-adds the cached locations to mLocationsListAdapter and issues no request. If a findLocations call was pending when the activity was torn down, its result probably goes to a listener that no longer exists, or it gets no matching mRequestId. The restored mIsLoading is left at its default, so nothing restarts the load. mStartOffset also isn't restored, so any later paging would start from the wrong offset.

I'll save mIsLoading in the bundle under a private key. On restore, when cached rows exist, I'll set mStartOffset to the size of the cached list. Then, if the saved loading flag is true, I'll show the progress footer, set mIsLoading, and call mLifestreamManager.findLocations with the filter, mLat, mLon and that offset. I'll store the returned mRequestId. I could try to reattach to the old request instead, but its id and listener belong to the dead instance, so re-issuing is simpler. This happens after the listeners are registered, which the existing comment already requires. One edge case: if the cache is null, mStartOffset stays at its default and the reload fetches the first page. A test should rotate mid-load and check that the footer appears and the request uses the cached count as its offset. It should also check that a restore without a pending load issues no request.